The background upload loop in SendManager is hard to read. Every time it checks or uses a database-backed measurement type, it spells out the full package path of the measurement base classes, and it casts the result of getDatabase() to the database class before passing it to SendSingleDb.uploadDb. This clutter hides what the loop does and makes later edits error-prone. I want the same loop written in a plain, readable form. Upload order, filtering and send mode should behave exactly as they do now.

The background task builds pendingTypes from every MeasurementType that is not EMPTY or DAILY, has a non-null measurement class, and has a class assignable to the database measurement base class. It then uploads the priority types first, removing each from pendingTypes, and uploads the rest afterwards. Each upload casts type.getMeasurement() to the database measurement class and passes group.getDatabase() through an explicit cast to MeasurementDatabase, always with SendMode.STANDARD. The logic is fine. The problem is that the package-qualified names, written inline six times plus in the filter, make the lines very long.

I'll import DatabaseMeasurement at the top and use the short name in the filter and in both upload loops. The other option is a small helper that wraps the cast-and-upload pair. That would remove the duplication between the two loops, but it changes structure for little gain, so I'm keeping this to naming only. I also want to drop the MeasurementDatabase cast. That works only if getDatabase() on DatabaseMeasurement already returns a type uploadDb accepts, probably through a typed return or generics. I need to check that signature. If it returns something wider, the cast has to stay or the call won't compile.

Nothing about ordering, the EMPTY/DAILY exclusion, the null-class guard or the send mode changes. The cast on getMeasurement() stays, so a type whose measurement isn't database-backed would still fail the same way it does now. A compile plus an existing upload test should be enough. If one exists, it should confirm priority types are sent once and before the others.